Several Robolectric test classes each start the main DictionaryActivity their own way. Some wait for the view pager and home fragment, some also wait for the home adapter, and some just idle or wait for a started activity. Readiness means something different in each class, which makes tests fragile. Every test that needs the main screen should start it the same way and get the same ready state.

Today this keyboard test has a private start() that builds DictionaryActivity with Robolectric, calls setup().visible(), and waits until viewPager and homeFragment are non-null. The navigation menu test has nearly the same helper, but it takes an optional Intent and also waits for homeFragment.adapter. The word search and word matching tests skip waiting and only call TestApp.idle(). The reading assistant test builds without visible() and waits for a started activity. The tests disagree on when the main screen is ready. That is the real problem.

I'll move the startup into one shared TestApp.startMain(Intent) that every class calls, with null meaning the default launch. The stricter wait, which includes the adapter, is the safe choice, but I still need to check it suits the menu-action intent path. There the activity forwards to another screen right away, and the home adapter may still be set up. In this file both tests switch to TestApp.startMain(null), the private start() goes away, and the Robolectric import becomes unused. Both keyboard tests should behave exactly as before: keyboard still null, soft input still visible.